Three dependencies on the app's main component, PaymentMethodAction, PaymentMethodResetter and PurchaseBookingExecutor, still throw a "not wired" error when requested. Any screen or flow that asks for them crashes: buying a booking with a chosen payment method, clearing the stored payment method, and paying off outstanding money after a failed payment. These getters should return working instances backed by the existing purchase, payment-launching and preference infrastructure, shared for the life of the component. That lets the payment flows run end to end instead of failing as soon as they start.

Right now getPaymentMethodAction, getPaymentMethodResetter and getPurchaseBookingExecutor each throw notWired(...), so any caller fails at once. The component already builds the pieces these need as single(...) providers: purchaseActionProvider, passengerApiBundleProvider, paymentLauncherProvider, paymentProviderSetupProvider and preferencesProvider. Nothing is missing on the construction side. These three bindings were simply never set up.

I'll follow the pattern the surrounding code uses. I add a field for each as a javax.inject.Provider, initialize it in the constructor next to the other payment providers, and have the getter return provider.get(). For PaymentMethodAction, the notWired message itself names PurchaseBookingAction, so I build app.payment.PurchaseBookingAction from the purchase action and the API bundle, the same way PurchaseTicketingProductAction is built. The executor becomes DefaultPayOutstandingMoneyAction, which takes the API bundle, launcher, provider setup and purchase action. That class is also being moved to implement PurchaseBookingExecutor: its invoke becomes executePurchase, it switches from rx2 to rx3, and the request fields change. Those edits are what make the constructor call type-check, so the two have to land together. I also still need to check that the class's constructor parameter order matches the arguments I pass.

PaymentMethodResetter has no dedicated class, so I treat it as a single-method interface and return a lambda. It obtains a PaymentMethodStore from PaymentMethodStoreFactory using the preferences and calls persistPaymentMethod(null). This relies on PaymentMethodResetter being a SAM type that Java can target with a lambda. It probably is, but I should confirm. Wrapping it in single means the store is created once, lazily, not on every reset. Passing null also relies on persistPaymentMethod accepting a nullable argument. I believe it does, but it needs a look. Because every provider is lazy, ordering within the constructor only matters for capture. Each lambda reads its dependency provider fields when get() is first called, and by then those fields are assigned.

A test should get each of the three from the component and check that none of them throws. It should also check that repeated calls return the same instance, since single is meant to give one shared instance. For the resetter, after a payment method has been persisted, calling the resetter should leave the store reading back no method. For the executor, it's worth a check that it comes back as DefaultPayOutstandingMoneyAction and that its failed-payment request carries the mapped payment method type and id.